The thumbnail code in the screen-record and record list adapters applies its rounded-corner transform through an unclear class, `y`, imported from `com.bumptech.glide.load.p.d`. That name says nothing and is unlikely to survive a Glide upgrade. The thumbnails should keep their 20-radius rounded corners, and the code should plainly say that it rounds corners.

In ScreenRecordAdapter, items of type "0", "3" and "5" load their path through Glide with `RequestOptions.bitmapTransform(new y(20))`. Type "2" gets a music icon. The comment says "1" and "4" get a video icon. RecordAdapter uses the same `y(20)` transform for type "1", and its comment says the two lists should look alike. The name `y` tells a reader nothing. Its package `load.p.d` is unclear and probably does not line up with a stable Glide API path, so a dependency change could break the import. Given how it is used, `y` is most likely Glide's `RoundedCorners`. I will use `com.bumptech.glide.load.resource.bitmap.RoundedCorners` with the same radius, 20, in both adapters. That keeps the look identical.

I am not adding a shared helper or constant. The literal is already in two places and the comment ties them together. Other files still importing from `load.p.d` need a look too. A test should check that image-type items still get a rounded-corner transform of radius 20, and that the icon branches stay the same.